On the events and event-gallery screens, file downloads go out without the user's session cookie, so protected brochures probably fail to download. An event whose file field is empty still shows a download button that leads nowhere. When a screen's view is rebuilt while its fragment stays, such as after a detach and attach or on returning from the back stack, the events list, album list and photo list load again and repeat their rows. When a load or an attend/not-attend call fails, the user is told nothing. Downloads should carry the cookie, empty files should show no button, reloads should not duplicate rows, and failures should show the no-connection message.

The download handlers in the adapters ask CookieManager for a cookie keyed by the text of a TextView. In Event_Adapter that is event_bro's text, and in Past_complaint_Adapter it is the file view's text. Neither is the file's URL, so the lookup probably returns nothing useful. The result then goes out under a header named "cookies", which a server will not read as the session. The fix is to look the cookie up by the model's own URL (event_models.get(pos).getUrl(), and the same idea for complaints) and to send it as "Cookie". I keep the lookup at click time, so a cookie set after the list is bound is still picked up.

Event_Adapter hides the download block only when the URL is the literal text "null", so an empty string shows a button that would download nothing. I widen the condition to cover an empty URL as well and leave the rest of the visibility logic alone.

The repeated rows come from the fragments keeping their model lists as fields and appending on every response. Gen_compli and Gallery_inphotos_Fragment are plain cases of this. The events and album-list fragments probably do the same, and I still need to check them. The fragment outlives its view, so each new view runs the request again and pushes the same items onto the old list. I could stop the reload entirely, but a rebuilt view should still get fresh data. Clearing the list just before filling it on a 200 response is the smaller change, and it keeps the list whole if a failed call returns nothing.

The error callbacks only dismiss the progress dialog, so a failed call leaves the screen quietly empty. I add a toast with R.string.opps_no_internet_connection_please_check_your_connection_and_try_again beside the dismissal. That covers the event list load, the attend call on event_api_calc, and the gallery loads, which probably both go through gallery_e. The toast needs a live context, so I should check each fragment uses one that is still attached when the callback fires.

In EventsGalleryTest I split the waiting part of open into shown(list), so a list can be awaited without clicking a card. A recreateView helper detaches and attaches whatever fragment sits in frame1, which rebuilds the view while the fragment stays. The tests then pin these behaviours. The existing download test sets a cookie for the brochure URL and expects exactly one ("Cookie", "session=abc") header. The events list still has 2 items after a rebuild. A single event with file "" has download_file GONE. The album list keeps 2 items after rebuilding and after popping back, and the photo pager keeps 3 after rebuilding. In the failure tests, counting toasts with waitFor keeps the assertions tied to each failing call, not just the latest message.

Edge cases I watch for: a download clicked when no cookie is set should still enqueue a request. The circular and complaint tests in the other suite need the same header assertion, and Gen_compli gets the same clear-before-fill and toast treatment so the complaints screens behave the same way.